The activity tells each of its goods fragments what to do by sending a fragment result whose action code is a bare integer: 1 for a search and 2 for a store change. The fragment has to read those same numbers on its side. Nothing links the two ends, so a reader cannot tell what the numbers mean, and either side can drift from the other without any error. Make the sender use codes the fragment itself defines, so both ends share one meaning.

AgencyGoodsActivity sends a bundle to each fragment through setFragmentResult, keyed by the fragment's toString(). The action entry uses the key ending in "AgencyGoodsSettingFragmentACTION" and carries 2 when a supplier or store pick comes back. It carries 1 both when a search query is submitted and when the search is cleared, with keyword set to null in the clear case. The fragment probably switches on these integers. If it does, the only thing tying sender to receiver is that both sides happen to use the same numbers.

I want the activity to refer to AgencyGoodsFragment.ACTION_SEARCH and AgencyGoodsFragment.ACTION_CHANGE_STORE. The receiver owns the protocol, so the constants belong in its companion. I still need to check that those constants exist there with values 1 and 2, and that the fragment's handler compares against them instead of its own literals. Otherwise the mismatch just moves to the receiving side. I could also pull out the long string keys, but I'm leaving them as they are here. The values sent must stay exactly the same so nothing changes at runtime.

Edge cases stay as they are. The store-change result still carries a possibly null supId, and clearing a search still sends ACTION_SEARCH with a null keyword. A test should pin down the round trip. Submitting a query should make the fragment run a search with that keyword, clearing should run it with null, and a store pick should make it handle the supId, including when supId is null.